When FormFieldStamper stamps form fields into a PDF, it opens the input file, the PDF reader and the output stream but never closes them. The handles stay open until garbage collection, which can lock files and leak resources over many runs. All three should be released when stamping finishes, whether it succeeds or fails.

Right now the method builds a PdfReader directly over a new FileInputStream(input) and hands Stuff.createOutputStream(output) straight to the PdfStamper. Neither stream is kept in a variable, so nothing can close them. The catch blocks turn FileNotFoundException and IOException into DataException, and any exception leaves every handle open. I'll pull the FileInputStream, the PdfReader and the OutputStream out into locals declared before the try and set to null. Then a finally block closes whichever ones got created, in the order out, reader, in.

I'm using a finally with null checks and not try-with-resources because the three are created one after another inside the existing try, and one may fail partway. The null checks handle that: if createOutputStream throws, only reader and in get closed. One thing I need to check is that close() can itself throw IOException from inside the finally. The method is already @SneakyThrows, so that probably compiles, but such an exception would replace the original one. ReprintQuestionnaireAction has the same leak on its input stream, so I'm fixing it alongside. A test should show that the input file can be deleted or reopened after stamping, both on success and after a failure.